The feed gift item bindings call margin and spacing helpers under names that differ from item to item. The delivered-gift right item should use the same consolidated margin calls as its sibling items. Its card then gets the same outer and position spacing and compiles against the shared adapter.

Right now, when flags 0x5e3 are dirty, the card's margins go through CommonBindingAdapter.setMargins with four values: space_16 on left and right, and cardViewMarginTop and cardViewMarginBottom. When 0x500 is dirty, viewHolderPositionSpace goes through the five-argument setPadding as the top value, with the rest null. The sibling group items are being moved to one naming scheme. The four-value call becomes setLayoutMargins, and the five-value nullable call becomes setMargins. This file has to follow that scheme or it drifts from the shared adapter.

So I rename the four-value call to setLayoutMargins and route the position space through the five-argument setMargins. That also treats the position offset as a margin, the way the group variants already do, rather than as padding. It probably changes the card's inset slightly, so I should check that the position-space row looks like the other items. The dirty-flag masks and argument values stay as they are. A test should confirm that a top-of-run item gets viewHolderPositionSpace as its top margin and space_16 on both sides.